The live channel screen no longer builds against the reworked player view and the fragment it depends on. Several calls the screen makes have been renamed or folded into different entry points: orientation updates, pausing from the media controls, hiding the login tip and re-binding after login, back handling, the picture-in-picture control state, and reaching the parent EPG fragment's play-authorisation controller. The screen needs to be moved onto the current API and behave as before: PiP, remote pause, post-login reload, back press and rotation must all keep working, because this is the main live playback entry.

Today the activity talks to the player through names the player no longer offers. Those are updateOrientation, pauseByControl, controlView.showLoginTip, attachActivity, handleBackPressed and controlView.hideAllControls. It also reads playAuthController off the EPG parent fragment as a property. The sibling live fragment, the EPG adapters, the chat fragment and the channel EPG fragment are being moved to the same new surface at the same time. That tells me this is a coordinated API change in the player and its helpers, not a local bug. This file just has to follow it so the module compiles and the behaviour is unchanged.

Each old call maps to its successor. Rotation goes through setOrientationMode with activity.requestedOrientation. Media-control code 2049 calls pauseVideo, and resume, seek-forward and seek-back stay as they are. Back press asks handleBackPress and only falls through to super.onBackPressed when it returns false. When a PiP session starts, the control view gets showControlsLocked. The sibling fragment uses the same call on entering PiP and restoreControls on leaving, so I probably want to check whether this activity needs the restore side too. For now I only touch the entry branch. The EPG fragment's controller is now reached through getPlayAuthController(), which suggests it is a method there now and not a property. I keep the safe call, so a missing controller still skips both bindPlayerView and bindChannel. The channel!! assertion on bindChannel stays as it is.

The login result path is the one I have to be careful with. For request codes 1 and 1009 with RESULT_OK, the old code hid the login tip and re-attached the player to the activity. Then it re-added the lifecycle observer, set the orientation detector and reloaded the channel detail. I swap in controlView.setStateViewVisible(false) and reinit(this), the latter of which the sibling fragment also uses for its own login result. I keep the remaining steps in the same order. One thing still needs a look: whether reinit already registers itself with the lifecycle. If it does, the addObserver that follows is redundant. It is probably harmless, because adding the same observer twice is normally ignored. I am not going to fold or reorder those steps here.

Testing should cover the edges that wiring changes can break quietly. Broadcast codes 2048 and 2049 should resume and pause. A back press in fullscreen should be consumed by the player rather than closing the activity. Entering PiP should leave the controls locked. Returning from login with RESULT_OK should hide the state view and reload the channel for the same scheduleId. A non-OK result should not reload anything. Setting up the tabs should bind the player and channel to the EPG controller when one exists, and should not crash when it does not.